The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The lookups should go through `R.id` so the bindings stay consistent with the rest of the resource references. This matters because a missing-view failure should still report the correct id.

Right now `CoupleUserCardBinding.bind` walks a labelled `missingId` block. For each of its six child views it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the failing lookup. `R.ViewIds` is an unusual container for view ids. Android ids normally live in `R.id`, so I point every lookup there: `avatar_first`, `avatar_second`, `border_first`, `border_second`, `fl_first` and `fl_second`. I leave the rest alone. The lookup order, the field types, the null checks and the break-to-throw structure stay exactly as they are, so the first missing child is still the one reported.

The same substitution has to happen in the sibling bindings, including `DialogPetCpHeadBinding`, `ZenlaRioSeatBinding` and `ItemChatRoomSeatBinding`, and probably others. I swap the container rather than map ids by hand. I still need to check whether anything else references `R.ViewIds` and whether each name exists under `R.id`, including camel-case ones like `chatRoomZalvonorEffect`. A test should inflate each layout and call `bind` without a throw. It should also confirm that removing a child produces the missing-view error naming that child's resource.